The procedures that call an out-parameter routine such as getidioma copy the value through an extra string field, GXt_char1, on the way in and on the way out. That field serves no purpose and makes the code harder to read. The calls should pass the value straight through the one-element array GXv_char2, with exactly the same results.

In getresdsc, privateExecute copies AV8IdiomaId into GXt_char1 and then into GXv_char2[0]. After getidioma.execute returns, it copies GXv_char2[0] back into GXt_char1 and then into AV8IdiomaId. Nothing else in the class seems to read GXt_char1: it is declared as a private field, set to "" in initialize, and used only around this call. The double copy adds nothing. I will seed GXv_char2[0] directly from AV8IdiomaId, read the result directly back into it, and remove the field and its initializer. The array remains the out-parameter channel, because execute still expects a String[]. The later trim, upper-case and comparison against the localized "S" and "P" messages are left untouched.

The same pattern appears in gettracktext, getrespromo, getpaquetetext, the convencer list and grid procedures, and tracklist_level_detail_grid1. Some of those use an outer-class-qualified this.GXt_char1, so each one needs the same edit. I should search for any remaining GXt_char1 references so that no file fails to compile. A test should confirm that the language the query receives is still S, P or E as before, including E for an empty or unmatched code.